The shared UI helpers that draw dividers, cards and buttons across the app live in a package called `ka`, a name that says nothing about what it holds. Screens such as the kanji detail view, feedback, saved items, camera search and preview dispatch all reach into it by that opaque name, which makes the code hard to read and navigate. These helpers should sit in a clearly named support package, with every screen pointing at the new home. Nothing users see should change.

On the kanji screen, `KanjiScreenContent` calls a helper class `ka.r1_2` in five places. Its `d` method draws the thin full-width divider above the readings row, and it appears only when the readings list is non-empty. The same divider appears in the on/kun section, but only when `hasOnReadings || hasKunReadings` holds. `k` wraps the drawing canvas in a card using the shape from `shapesLocal` and a composable lambda built by `c0.g_2.y`. `m` draws the two square buttons, each sized by `buttonSize` (36), beside the canvas when there are paths. Each call names `ka.r1_2` in full, the way this file names most other classes, such as `androidx.compose.foundation.layout.c_2`.

The trouble is the package, not the helpers. `ka` is unclear, and since these are widely shared support composables, anyone reading a call site can't tell where they come from or what they are for. The plan is to place `r1_2` under `app.support` and make every caller refer to it there. Other call sites show the same pattern: `FeedbackContentLambda` uses `k`, `SavedItemsContent` uses `d`, `CameraSearchContent` uses `m`, and `DispatchLambda` uses `c` for its padded button. All of them need the same update.

I'll keep the fully qualified form, `app.support.r1_2.d(...)` and so on, and not add an import. The file already qualifies classes inline nearly everywhere, so an import would clash with the local style. It could also collide with a same-named `r1_2` from some other package, though that still needs a look. I also considered leaving a forwarding class under `ka` so untouched callers keep compiling. I reject that, because two paths to the same helpers would keep the unclear name alive. Better to move once and fix every reference.

Every argument stays exactly as it is. That covers the trailing integers passed to each helper, such as 390 and 8 for the divider, 1769478 and 28 for the card, and 805306416 and 348 for the buttons. It also covers the 0.05F alpha on the divider colour and the `wg.m_2` actions with their indices 0 and 1. These integers look like bit flags about which parameters are defaults, so touching any of them could quietly change how the helpers render. Only the qualifier changes.

The edge cases are the branches around these calls, and none of them changes. An empty readings list still shows no divider, spacer or row. When both on and kun lists are empty, only the heading shows. The canvas card still has three exclusive branches: the buttons when there are paths, the hint when `state.i` is unset, and the third branch otherwise. Beyond the files I know about, I need to search the whole project for any remaining `ka.r1_2` reference. A single leftover would break the build. I should also check whether anything else in `ka` depends on `r1_2` from the same package, since those references would need updating too.

For testing, a clean compile catches any reference I missed. On behaviour, a UI test should pin down the kanji screen. The divider should appear with non-empty readings and be absent when both reading lists are empty. The canvas card should render, and both buttons should appear only once the canvas has paths. Similar checks on the saved items divider, the feedback card and the camera search button would confirm the other screens look the same as before.